The upgrade wait dialogs and download listeners in the diagnose package are written against ActivityLauncher and its old member names. Upgrade state now lives in DiagnoseManager, so these classes need to move over to it. After the move, the behaviour has to stay the same: show the dialog again on a bad result unless the upgrade was cancelled, and follow only the package currently being upgraded.

UpgradeDialog holds an ActivityLauncher and overrides onResult(boolean). If the result is good, it calls callback.onReady() without a null check. If the result is bad, it returns when launcher.isUpgradeCanceled is set and otherwise calls show(). The launcher type has moved to DiagnoseManager in the vehicle package. There the flag is called isUpgradeCancelled, and the DownloadProgressDialog hook the dialog must override is onSkipChoice. So the existing override probably no longer lines up with the base class. I am keeping the launcher field and the constructor parameter name, so the logic and the public constructor shape do not change. Only the type, the import, the overridden method name and the flag name change, and I am fixing the class comment so it names the right flag.

The same move is needed in UpgradeWaitDialog and in both download listeners. In the listeners, currentSoftId becomes lastUpgradePackage, progressDialog becomes downloadDialog, and the setters become setStateText and setStateTextColor. Callers that build these objects with an ActivityLauncher still need to be checked. A test should cover three cases. onSkipChoice(true) calls onReady exactly once. onSkipChoice(false) calls show() when isUpgradeCancelled is false. onSkipChoice(false) calls neither onReady nor show() when isUpgradeCancelled is true.